The main page dialog view models still fetch the interstitial ad group, clipboard token info and keyword search results through the old shared account and ad repositories. Those repositories are being retired in favour of the app-level config repository and the SatelLink ad repository, and SatelLinkConfig is reached directly rather than through an instance accessor. The dialog view models need to call the current data sources so they keep compiling and keep showing the same event ad, token popup and search results once the old modules go away.

MainPageDialogsViewModel currently holds MainPageDialogQueue and makes three requests. It fetches the INTER ad group through AdRepository, using SatelLinkConfig.instance.getPositionKey. It fetches token info through AccountRepository.requestTokenInfo, falling back to city id 1 when LocationProvider has no city. It fetches keyword search results through AccountRepository.searchKeyWord. The problem is that these entry points belong to shared modules that are being replaced. AdRepository's role is taken by SatelLinkRepository. The account calls move to AppConfigRepository, where they are named getClipboardToken and searchReceipts. SatelLinkConfig is now used without the instance accessor.

I'll swap the imports and the three call sites and leave the rest of each request as it is: the launchRequest tags, the city-id fallback, posting only a non-null popup_info on success, and posting every search result including failures. I could wrap the old names in adapters instead, but that would keep the retiring modules alive. MainPageViewModel makes the same three calls and needs the identical swap. HomeFragment also changes to read pageInfo as a property instead of calling getPageInfo(). The new methods probably return the same APIResult shapes, since the result handling stays the same, but I still need to check their signatures and argument order.

Tests should pin down three things. A successful INTER request posts its data to adGroup. A token success with null popup_info leaves tokenInfo unchanged. A failed search is still posted to searchResult, and the dialog queue is released afterwards.